The log-base label formatter shows a fractional exponent with a mantissa of ±1. For example, -2000 in base 10 displays as -1 × 10^3.301. That is hard to read. Labels should use a whole-number exponent and a meaningful mantissa, so that -2000 shows as -2 × 10^3.

Right now formatWithExponent takes the exponent straight from DoubleUtil.log of the absolute value. The mantissa val / base^exponent then always comes out as exactly ±1, and all the information sits in a fractional exponent. The fix is to floor the exponent so the mantissa falls in [1, base) in magnitude and keeps the value's sign. Flooring the raw log directly is fragile. Floating-point log of an exact power, such as log10(1000), can come out slightly below 3, and flooring would give 2 with a mantissa of 10. So I first round the log to 10 decimal places with DoubleUtil.round and then apply Math.floor. I choose floor over rounding to nearest so the mantissa never drops below 1.

I also update the class Javadoc so it describes the rounded-down exponent and the -2000 example. Edge cases still need checking: a value of 0 gives log of 0 and an infinite exponent, and values below 1 give negative exponents. A test should pin down -2000 giving -2 × 10^3, exact powers like 1000 giving 1 × 10^3, and a fractional value such as 0.05 giving 5 × 10^-2.